The weight chart fragment has local variable names that misdescribe what they hold. In the year view, a formatter named yearStartDateFormatter1 actually produces the abbreviated month label for each month marker. In the day-index helper, a formatter named xAxisDateFormatter only formats a full date for a debug log line. These names make the chart code harder to follow. Please give them names that say what they do. The chart must look and behave exactly as it does today.

In the year-view setup, two SimpleDateFormat instances sit side by side. yearStartDateFormatter uses "MM/dd". yearStartDateFormatter1 uses "MMM" with the configuration locale, and its output becomes the label of each month XLimitLine, placed at index + 1. The "1" suffix suggests it is a variant of the year-start formatter, but it is really the month-name formatter. In the helper that computes the day index from Clock.startOfDay, a formatter named xAxisDateFormatter with pattern "yyyy-MM-dd" only feeds a Log.e call. That name collides in meaning with the real x-axis formatter ("dd") in the year view, which invites confusion when reading both.

I'll rename the first to monthNameFormatter and the second to dateFormatter. Both are method locals, so nothing outside those methods can reference them and the scope of the edit is tight. I'm keeping the patterns, the locale argument, the label assignment and the log call exactly as they are. I'm only changing names, not removing the debug log or reworking the formatters, so this stays a pure readability change with no behavioral risk. The same cleanup fits similar naming fixes elsewhere, such as the weight parameter in setLastInputWeight and renamed helpers in the settings and privacy screens.

No new test is needed because no output changes. Existing chart tests that check month labels and day-index positions should pass unchanged. A successful compile confirms that every use of each renamed local inside its method was updated.